The top-selling products screen misbehaves in two ways. Tapping the toolbar's drawer icon does not reliably open the navigation drawer. After the activity is recreated, for example on rotation, its product list is empty. The list should survive recreation and the drawer icon should work, so the top-sales report stays usable.

TopSaleActivity builds its drawer toggle but never sends options-menu selections to it, so taps on the home/hamburger item are not handed to toggle.onOptionsItemSelected. I'll override onOptionsItemSelected to try the toggle first and return true when it consumes the event, otherwise fall through to super. In onCreate, mDataset is read from the intent's "BUNDLE" extra only inside the savedInstanceState == null branch, where MainFragment is also created. On recreation the fragment manager restores the fragment, but mDataset stays null. MainFragment.arrangeTopSold probably reads TR.mDataset, which I take to be this activity, so the restored fragment has no data.

I could move the intent read above the branch. Instead I'll keep the first-run path as it is and add an else branch that re-reads the same serialized "ARRAYLIST" from the intent. That way no second fragment is added. Since arrangeTopSold now copies the list before appending the totals row, re-reading can't pick up a stale totals row. The comment above the branch needs updating. A test should recreate the activity and check the restored fragment shows the rows plus one totals row. It should also check that the drawer icon opens the drawer.